Dimension conversion in the UI code goes through several different helpers today. There is DensityUtil.dp2px in app.util2, DensityUtils.dpToPx and DensityUtils.dp2px imported from packages such as common, app.common and screen, and some files import two of these at once. I want every dp-to-pixel conversion in these views, dialogs and utilities to go through one helper under one name, DensityUtil.dpToPx from app.util2. That would stop reviewers from wondering which helper is correct and make it possible to retire the duplicates. The views should lay out exactly as they do now.

In HeadOptionSelectView every fixed dimension goes through DensityUtil.dp2px. That covers the 68dp right margin that keeps the tabs clear of the filter label and icon, the 22dp margin on tvFilter, the 20dp square icon with 3dp padding, and the 10dp item margin and content padding. Elsewhere the same conversion is spelled DensityUtils.dpToPx (RichIcon), DensityUtils.dp2px from app.common or screen (AppUtils, VoiceCodeDialog, UserPrivacyDialog), or DensityUtil.dp2px. RichIcon and AppUtils even import both a DensityUtils and app.util2.DensityUtil. The underlying need is consistency. Several helpers that should be equivalent are scattered across packages, and nobody can tell at a glance which one a new view should use.

I'm settling on app.util2.DensityUtil.dpToPx as the single entry point. The code offers other choices, such as keeping dp2px as the canonical name or standardising on one of the DensityUtils classes. I prefer DensityUtil because most call sites already use it, and it lives in the same util2 package as ActivityUtils and ToastUtils2. The dpToPx name matches what RichIcon already calls. I still need to confirm that DensityUtil exposes dpToPx and that it takes a float, since Kotlin call sites pass 68f and RichIcon passes plain ints like 2 and 18. Either an int overload is needed or the int arguments have to widen cleanly, and the result must remain an int for LayoutParams and setPadding. I also need to check that it rounds the same way the old helpers did, or a 1.0F divider could collapse to zero or shift by a pixel.

In this file the change is purely a call-site rename, with no import edits. The other files need their stray DensityUtils imports replaced or removed, and any files not yet touched must be swept so nothing still references dp2px or DensityUtils. A useful test checks, at a couple of densities, that dpToPx returns the same values the old helpers gave for representative inputs like 1, 10 and 68.